Several methods carry stray numeric suffixes, such as addVoiceView2 in FreeCreateProjectActivity, addVoiceView3 in VoiceModeFragment, stop2 and setBlurToBelle2. The names imply a missing or older variant and make the code harder to read and search. Rename each to its plain name, with behaviour unchanged.

In FreeCreateProjectActivity, the upload success callback adds the VoiceBean to voiceList. It then calls addVoiceView2 with the duration, the record file and the bucket/fileName url, which inflates protect_voice_layout for the new row. The method already logs itself as "addVoiceView() called with", so the suffix matches nothing. I'm not sure why the "2" is there. Other classes have the same oddity: VoiceModeFragment has addVoiceView3, AudioPlayerUtil has stop2, and BelleImgUnlockView has setBlurToBelle2. I'll rename all of them in one pass so the codebase stays consistent.

This is a pure rename with no signature or behaviour change. Before renaming, I need to confirm that no plain-named method of the same signature already exists in each class, since that would cause a clash. Every caller has to be updated. In this activity that is the one upload callback. GameCenterActivity calls setBlurToBelle2. Callers of AudioPlayerUtil.stop2 still need a project-wide search. There is no behaviour to test, so a successful compile is the real check.